The blood-oxygen health screen still compiles against the old shared-library and networking APIs. Those APIs have cryptic names and the project is dropping them. The sibling sleep, sport and heart-rate screens are being moved onto the common period type, API error type, share helper and RxHttp/RxLife request chain, and onto the date selector's renamed callback interface. This screen has to move with them, or it breaks the build and falls out of line with the others.

Its behaviour must not change:
- the same endpoints and parameters
- the same zeroed error display
- the same three share targets
- the same tab-driven day/week switching

Right now this activity builds every request through a chain whose names say nothing: `v.s0(path)`, repeated `h1(key, value)` calls, `I(SomeBean.class)`, `to(s.j(this))` and finally `e(success, error)`. Its range type is a `TimeType` and its failures arrive as `ApiError`. Sharing goes through `ShareBuilder.newInstance().withChannels(...).withContent(..., ViewSnapshot.capture(rootView)).show(...)`. The class implements `XMDateSelectView.DateSelectListener` and overrides `onDateChanged`. The tab click handler calls `magicIndicator.c(index)`.

The sleep, sport and heart-rate activities are all moving to one vocabulary:
- `StatPeriod` for the range type
- `ApiException` for errors, together with `OnError`
- `ShareHelper` with `SharePlatform` and `ScreenshotHelper` for sharing
- `RxHttp.postJson(...).add(...).asResponse(...).to(RxLife.toMain(this)).subscribe(...)` for requests
- `XMDateSelectView.OnDateCallback` as the date interface

The sleep activity already calls `setOnDateCallback(this)`. Because of that, the old imports and the old interface here would stop resolving. I want this file to match its siblings line for line in style rather than invent its own adapter layer, so a later reader sees one pattern across the health screens.

The mapping is mechanical:
- `s0` becomes `postJson`.
- `h1` becomes `add`.
- `I` becomes `asResponse`.
- `s.j(this)` becomes `RxLife.toMain(this)`, which keeps the request tied to the activity's lifecycle and delivers on the main thread.
- `e` becomes `subscribe`.
- The interface method becomes `onRangeChanged(typeStr, date)` with the same body.
- The indicator call becomes `onPageSelected(index)`.

The one spot that needs care is the error lambdas in the DAY and WEEK detail loads. `onDayDetailError` and `onWeekDetailError` now take an `ApiException`. A bare lambda passed as the second argument to `subscribe` would probably resolve to a plain throwable consumer, or be ambiguous. Casting it to `(OnError)` picks the overload that hands over the typed exception, so both handlers keep their signatures and logic.

Every detail of behaviour should survive the move:
- The endpoint strings stay as they are, including `fenravel/app/health/anomaly/list` lacking the leading slash the two detail calls have. That inconsistency may deserve its own look, but it is out of scope here.
- `page` still goes as the int 1 and `limit` as the string "3".
- The switch on `dtType` still handles only "DAY" and "WEEK".
- `timeType` stays null until tab 0 or 1 is tapped, and any other tab leaves both `timeType` and `dtType` alone.
- The error handlers still zero the readings and pass -1 to `updateTips`, so a failure blanks the tips instead of showing the low-oxygen warning.
- The WEEK success path still rebuilds the week bean into the day shape before charting.

Beyond this file, `XMBaseActivity` and `XMDateSelectView` need to expose what the siblings now assume. The sleep activity renames `getLayoutResId` to `getLayoutId`, so if this activity overrides a layout method it probably needs the same rename. That still needs a check in the parts of the file I am not touching. The bean classes and `BloodO2ChartFragment` should be unaffected.

For tests:
- Firing `onRangeChanged` on the activity should reload only the detail, using whatever `dtType` was last set by a tab, with "DAY" before any tap.
- A forced failure on either detail branch should reach the matching error handler with an `ApiException`, render zeros and leave the tips empty.
- A tab click on index 1 should set `StatPeriod.WEEK` and "WEEK".
- The share button should offer exactly WX, WX_CIRCLE and QQ with a capture of `rootView`.